The per-frame timing diagnostics are hard to follow because the measured time spans live in generically numbered fields on `Values`, so nothing at the write site or the read site says which field holds which measurement. Give each timing a name that says what it measures, so the debug overlay and its producers can be read and kept in step without cross-referencing numbers.

Right now the debug text built in `Storage` reads `values.double10`, `double11`, `double12`, `double13`, `double15` and `double16`. Each is truncated to three decimals and placed into `string22` through `string27` with labels such as "hit inputs", "hit curves", "cambuf", "hit mom", "camball 1" and "camball 2". The link between a number and its meaning exists only in those label strings and in scattered writers. `CamBall_update` stores two maxima into `double15`/`double16`. The hit-input code and `Ballpath_createCurves` store elapsed seconds only when `ballpath == isHit`. `Hit_storage` stores the cam-buffer goal timing. A wrong index on either side would go unnoticed.

I'm renaming the fields to `tSpan_hitInputs`, `tSpan_hitCurves`, `tSpan_camBufGoal`, `tSpan_hitMom`, `tSpan_camBall1` and `tSpan_camBall2`. I'm not adding comments next to the numbered fields, because the names themselves should carry the meaning. This is a pure rename. The display formatting and labels stay the same. The declarations in `Values` must change, and so must every writer. That includes whichever code sets the hit-momentum timing, which I still need to locate. A compile is the main check that no reference to the old names survives. Beyond that, I can confirm that each overlay line still shows the same value it did before.